The slot list page panel stores, names and exposes the total number of pages as if it were the current page. The field, the method that recomputes it, its setter and its public getter all say "current page", though the value is the page count handed to the pager. A comment even has to explain the mismatch. Anyone who reads the panel or the pager that queries it could easily take the value for a page index. Please make the names say what the value is, and keep the behaviour exactly as it is today.

Today SlotListPagePanel keeps an int called currentPage. updatePage computes a page count from items.getNumRecords() and the column and row counts, then passes it to setCurrentPage. That stores it and forwards it to pager.setPageCount. getCurrentPage returns the same number, and PageScroller's constructor casts its host to SlotListPagePanel and reads getCurrentPage into its own pageCount. Nothing in the panel treats the value as a position. The only thing it is used for is a count. The comment in setCurrentPage that says "the value stored as current page is the page count" shows the name is simply wrong.

I'm renaming consistently: the field becomes pageCount, setCurrentPage becomes setPageCount, updatePage becomes updatePageCount, and getCurrentPage becomes getPageCount. I could keep getCurrentPage as a deprecated alias, but the name itself is the problem, so a clean rename is better. The PageScroller call site has to switch to getPageCount in the same change. I still need to search the project for any other caller of getCurrentPage or updatePage, since anything left behind will fail to compile. The comments about ordering in the constructor also need the new method name. Those comments matter: the listener is registered before the pager is built, and updatePageCount must run only after pager exists, because setPageCount dereferences it. Meanwhile PageScroller reads the getter during the host's constructor, before updatePageCount has run, so at that moment it sees the field's default. The rename must not move any of these statements.

The arithmetic in updatePageCount and the condition that adds the extra page stay word for word, so the counts come out the same. A test should pin this down. For a few record counts and grid sizes, vertical and not, getPageCount after construction and after onActiveKeyChanged should equal the value the old getter gave. The pager's page count should also equal getPageCount.